When parsing an OwnEquipmentInfo from JSON fails partway, readOwnEquipmentInfo currently hides the error and returns a half-filled object. Callers can't tell good data from corrupt data. Failures should reach the caller as an IOException so broken input gets noticed.

Right now readOwnEquipmentInfo creates a fresh OwnEquipmentInfo, calls its read method inside a try, and has an empty catch for Exception. Anything read throws, whether malformed JSON, an unexpected token or a runtime error, is dropped. The caller gets an object holding only the fields set before the failure. The method already declares throws IOException, so reporting the failure needs no signature change. I'll make the catch rethrow: an IOException passes through unchanged, and any other exception is wrapped in a new IOException so its cause is kept.

Removing the try entirely would also surface errors, but it would let unchecked exceptions out. Wrapping keeps the contract to IOException alone, which suits TypeAdapter's read. The javadoc must now say that failures reach the caller. Callers that relied on the silent behaviour probably need checking. Tests should cover three cases: bad input raises an IOException, a runtime failure arrives wrapped with its cause, and valid input still returns a populated instance.